Several Hilt base activity classes, this one among them, are written against types with unclear names: `b_2` for the component manager, `k_2` for the saved-state holder, `ComponentHolder`, and `ViewModelFactories.createForActivity`. These do not match the Hilt runtime API that the rest of the app relies on. They are hard to read, and they tie the activities to names that do not describe what they do.

Each base activity should use the regular Hilt runtime types and methods. Behaviour must stay the same: injection, ViewModel factory creation, and the saved-state extras lifecycle.

Today the class implements `ComponentHolder`. It keeps a volatile `b_2` created lazily under `componentManagerLock` with a double check. It stores a `k_2` as `savedStateHandleHolder`. In `onCreate`, if the Application is a `ComponentHolder`, it fetches the holder via `lazyComponentManager().b()`. If `holder.a()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the public field `a`. `onDestroy` nulls that field again when the holder is non-null. The ViewModel factory comes from `ViewModelFactories.createForActivity`.

The logic itself is fine. The problem is that every type and call uses a name whose meaning is unclear. That means no one can check it against the Hilt contract, and it depends on these particular names instead of the library. What I want is to point everything at the real Hilt runtime. That means `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, `GeneratedComponentManager` from `dagger.hilt.internal`, and `DefaultViewModelFactories.getActivityFactory` for the factory.

I could add thin aliases that map the odd names onto Hilt types and leave these classes alone. That would keep a layer of unclear indirection alive, though, and the point is to remove it. So I change the classes directly. I also stop touching the holder's field and call methods instead: `getSavedStateHandleHolder()` for `b()`, `isInvalid()` for `a()`, `setExtras(...)` for the assignment, and `clear()` for nulling it in `onDestroy`. I still need to confirm in the library that `clear()` only drops the extras and does nothing more, so teardown stays the same. I use `DefaultViewModelFactories` by its fully qualified name rather than adding another import. Either way works; this just keeps the import block limited to the three manager types.

Edge cases stay as they are. When the Application is not a `GeneratedComponentManager`, no holder is fetched and `savedStateHandleHolder` stays null. The null check in `onDestroy` still protects the teardown. Extras are set only when `isInvalid()` reports true, so the condition is unchanged. The double-checked creation in `lazyComponentManager` and the comments on it stay the same. Only the return type of `createComponentManager` changes, and it now constructs `ActivityComponentManager(this)`. `generatedComponent()` keeps delegating to the lazy manager, and `componentManager()` now returns `GeneratedComponentManager`. I should check that `ActivityComponentManager` actually satisfies that interface. I also need to make sure `inject()` still compiles against the new manager type.

The same edit applies to the sibling base classes: `Hilt_SettingActivity`, `Hilt_TranslateHistoryDetailActivity`, `Hilt_MusicQuestionActivity`, and the others that share this template. I'll also search the project for any remaining references to `b_2`, `k_2`, `ComponentHolder` or `ViewModelFactories`, such as the Application class or fragment bases. A class still implementing the old interface would make the `instanceof GeneratedComponentManager` check fail without any error, and the holder would never be set up.

For tests, I want an instrumented or Robolectric check under the Hilt test application. It should assert that launching one of these activities injects its members. It should also assert that `getDefaultViewModelProviderFactory()` returns the Hilt factory, and that a ViewModel using `SavedStateHandle` receives it after a recreate. A second case should run with a plain Application and confirm that `onCreate` and `onDestroy` finish without a null-pointer failure. Finally, a compile check across all the changed activities confirms that nothing still refers to the old names.